The text legal status types for sticker text are open, so any code can add its own status kinds and the compiler cannot check that a `when` over them handles every case. Close the set of statuses and permitted statuses, so callers that branch on them, such as the sticker-forbid check, cover every status.

Today TextLegalStatus and its nested Permitted are plain interfaces. The doc comment lists a fixed family: Checking, Legal and both Illegal kinds implement Permitted, while Invalid and Forbidden implement only TextLegalStatus. Nothing enforces that, though. Another class anywhere could implement either interface, and any `when` over a status needs an else branch. Callers now lean on these distinctions: the sticker component treats `is TextLegalStatus.Forbidden` as "stickers forbidden", and a Permitted check decides whether editing is allowed. I want the compiler to know the hierarchy is closed. Marking both interfaces `sealed` does that without moving the nested classes or changing how they are constructed.

Sealing has constraints. Every direct implementer must live in the same module and package, so I need to search for other implementations, such as test fakes or classes in other packages, and move or remove them. Existing `when` statements over these types may now be flagged as non-exhaustive, or carry else branches that become redundant, so those need a look too. A test should pin down two things. First, a `when` over TextLegalStatus with no else branch compiles. Second, Invalid and Forbidden are not Permitted, while Checking and Legal are.